The NFC tag class for the M053 watch hard-codes the byte length of each memory area: watch settings, appointments, chrono workouts, daily activity and interval workouts. It repeats those same numbers in both the single-area reads and the read-all and write-all paths. The legacy file classes that parse these areas already define their own sizes, so the two can drift apart without anyone noticing. The tag code should take each area's length from the class that owns that data format, so there is one source of truth and the NFC transfer always matches the parser.

Right now every read method in the tag class allocates its buffer with a bare number. readWatchSettingsDB uses 57, readAppointmentDB 305, readChronoDB 632, readActivityDB 101 and readIntervalDB 96. readAllSectorsDB repeats all five literals. writeAllSectorsDB allocates 57 and 305 byte arrays and copies those lengths out of the full-file buffer with System.arraycopy. Each buffer is then passed to readToDatabase or writeToDatabase at a fixed address from M053NfcDatabase. So the buffer length alone decides how many bytes go over the air for each area.

The trouble is duplication. The legacy classes that decode these areas, DataLinkWatchSettings, CachedCalendarEventData, TimexM053ChronoDatabase, TimexM053ActivityDatabase and TimexM053IntervalTimerDatabase, already carry size constants for their formats. If one of those definitions changes, or a literal here is mistyped in one of its two to five copies, the NFC layer would read or write a different number of bytes than the parser expects. Nothing would complain until data came out garbled. The same number is also spelled out in several places inside this one class, which makes a partial edit easy.

I'll import those five classes and use their constants directly: M053_WATCH_SETTINGS_SIZE, M053_APPT_DATA_SIZE, M053_CHRONO_DATABASE_SIZE, DAILY_ACTIVITY_DATABASE_SIZE and INTERVAL_TIMER_DATABASE_SIZE. I'll use them for every allocation and for the arraycopy lengths. Another option is to give M053NfcDatabase its own size constants next to the addresses it already defines. That keeps all the NFC layout in one protocol class, but it would create a second copy of each size instead of removing one. Referring to the format owners ties transfer length to parse length, which is the point. The addresses stay in M053NfcDatabase, because placement on the tag is a transport concern.

The main risk is that a constant does not equal the literal it replaces. That would quietly change how much is read or written at each address and could run into the next area. The comment in readWatchSettingsDB describes the map, and the adjacent areas start at fixed addresses with gaps. So I need to open each legacy class and confirm the values really are 57, 305, 632, 101 and 96. The comments here still mention those numbers and the 1191 and 362 figures, and they should stay accurate after the change. In writeAllSectorsDB the source offset for the appointments copy is still the literal 57. It equals the settings size, but it is really the same quantity, so it is worth a look. Also, the checksum passed in the done packet is computed over exactly these buffers, so its value depends on the lengths staying the same.

Nothing else in the class needs a structural change. The status transitions, progress updates and packet sends stay as they are. I should check that the legacy package is reachable from this module and that the constants are visible from here, public and static. Otherwise this will not compile.

A test should pin the five buffer lengths after each single-area read and after readAllSectorsDB, and check that they equal both the constants and the expected byte counts. For the write path, a test can feed a full-file array filled with a known pattern. It should then assert that the settings write gets the first bytes and the appointments write gets the next slice, each with the expected length, and that the combined checksum is unchanged for that input.